The module that wires up the network layer does not build. Each OkHttp client is created by passing its builder straight into an `OkHttpClient` constructor, which the app cannot call. The network failure tracker is constructed with named arguments that do not match its constructor's parameter names. The tracker's constructor is also gaining a host-change listener. I want the stemerald, upload, normal and WebSocket clients and the failure tracker to be created the supported way, each keeping its current settings and values, so the app compiles and host failover keeps working.

The stemerald and upload providers currently configure the injected `OkHttpClient.Builder` with `apply`, and each provider hands the builder to `OkHttpClient(...)`. With OkHttp's Kotlin API that constructor is probably not public, so app code has to finish with `build()`. I'll keep the `apply` blocks as they are: the stemerald client gets its cookie jar, retry, a `ConnectionPool(0, 1, TimeUnit.NANOSECONDS)`, SSL redirects and `stemeraldInterceptor`, and the upload client gets its 30-second connect and read timeouts and its one-minute write timeout. Then I'll call `build()` on the result. The normal and WebSocket providers just become `okhttpBuilder.build()`. The upload comment says the other clients keep the common values. That only holds if each provider receives its own builder instance, because `apply` mutates whatever it is given, so the builder's scoping still needs a look.

The tracker call names `failureThreshold`, `healthyThreshold`, `failureWindowMs`, `healthyWindowMs`, `ignoredDomains`, `ignoredTLDs` and `testRequest`. The constructor actually declares `maxFailures`, `failureThreshold`, `resetIntervalMs`, `timerPeriodMs`, `excludedPaths`, `hostExtensions` and `currentRequest`, so the names can't resolve. I could rename the arguments, but the old names suggest different meanings, and `failureThreshold` exists on both sides in a different slot. Passing the values positionally in the same order is the least ambiguous fix.

In that order, 3 lands in `maxFailures`, which now also feeds `switchThreshold`, and 1 lands in `failureThreshold`. The two windows land in the `Long` slots, and the integer literals are fine there. `arrayListOf("com")` stays non-empty, which `currentHost = hostExtensions[0]` requires. The constructor now takes a nullable `hostChangeListener` after the request, so the rest of the call needs checking to confirm it passes one or `null`.

A test should build each client and assert its timeouts, interceptors and cookie jar. It should also confirm that the tracker's exposed fields hold the intended threshold and host list.